The outstanding-list screen creates a new Volley request queue every time a request goes out, both from a row's click handler and from the other network call in the adapter. Each queue holds on to the activity and starts its own worker threads. Repeated taps waste resources and can leak the activity. Requests should share one long-lived queue.

Right now OutstandingAdapter calls Volley.newRequestQueue(activity) in two places. One is inside a click listener in the view binding. The other is in a later method that builds a StringRequest. Each call makes a new RequestQueue, sets a DefaultRetryPolicy of 10000 ms with 1 retry and multiplier 1.0f, and adds the request. Every queue starts its own cache and network dispatcher threads and keeps the Activity context. Nothing stops those queues, so they pile up with each tap and can keep the activity alive after it is destroyed.

I'll hold a single static RequestQueue field in the adapter. I'll create it lazily the first time it is needed, from activity.getApplicationContext(), so it never pins an Activity. Making it static lets it outlive a given adapter instance without tying it to any screen. The request building and retry policy stay the same, and only the add call moves to the shared queue. The lazy null check is not synchronized. That is probably fine because both call sites look like they run on the main thread, but it still needs a look.

A test should confirm that two successive requests go through the same queue instance, and that each request still gets its retry policy.